The tip dialog places its arrow triangle by calling an unclear helper, a_2.a, imported from androidx.appcompat.widget. That helper should not be relied on. The triangle's top margin should be computed plainly in place, with the same centring result, so the layout code is self-explanatory and the dependency can go.

In createViewFromOptions, when the triangle is aligned to the parent top, lp_triangle.topMargin comes from a_2.a(anchor_size, triangleSize, 2, anchor_center[1]). The comment above it says this vertically centres the triangle on the anchor using exactly those values. So the intended expression is the leftover space divided by two plus the anchor's top: (anchor_size - triangleSize) / 2 + anchor_center[1]. I write that inline and drop the a_2 import, which leaves androidx.appcompat.widget referenced only for AppCompatTextView. The event classes that build consent params have the same dependency on a_2.g and e.h. They should get plain toBinary() conversions as well, so the import goes away everywhere.

Edge cases: this is integer division, so an odd difference rounds toward zero. If the triangle is larger than the anchor, the offset goes negative and the triangle sits above the anchor's top. A test should pin topMargin for both an even and an odd size difference against the helper's previous outputs. That confirms the helper really computed this formula and not some other arrangement of the arguments.